On a device whose clock is not set to Beijing time, lesson times disagree between screens. Zone-less server times, the network time and the weekday are all worked out in Beijing time, while the device's own clock runs in its local zone. A teacher abroad can therefore see the wrong time on the workbench card, and the classroom countdown can close the lesson at the wrong moment. All lesson times should be read and shown in the device's zone, so that the card shows the lesson's real start and end and the room closes when that end time arrives.

Today the date utilities pin everything to Asia/Shanghai. Zone-less server dates are parsed as Beijing time, `getInputWeek` builds its calendar in that zone, and `getNetWorkTime` formats the server's Date header with a Beijing formatter. The classroom tests follow the same rule: `openLessonEndingAt` sets Asia/Shanghai on its HH:mm formatter before it passes `courseEndTime`. The lesson's end is compared against the device's clock, though. So a Beijing-formatted end time only lines up with "now" when the device happens to be in Beijing. Everywhere else the countdown is off by the zone difference.

I am dropping the Beijing zone and letting every formatter and calendar use the default zone. The other option would be to force Beijing on the remaining places that compare times of day. That would still leave the card showing times that are hours away from the teacher's clock. It would also make every new time comparison a trap. The test seed writes zone-less dates that `server.reset()` lays down in whatever zone is current, so the device's zone is the consistent choice. In the classroom tests, `openLessonEndingAt` simply loses its zone setting, and its comment no longer mentions Beijing.

The tests as written can't catch a regression here. On a machine set to Beijing, the old and new behaviour agree. So the new test, `aLessonFromTheCardEndsOnItsTimerInTheDevicesZone`, switches the default zone to America/New_York and restores it in a finally block. It then resets the server so the seed's dates follow the new zone. It sets the lesson to 60 minutes so no overtime stretches it, and enters the room from the card. The lesson ends at `minuteAhead(15)`, the next whole minute at least 15 seconds away, and starts one minute earlier, so the card offers it. The test waits until the `DialogEditPresentation` dialog shows, allowing the time left plus `REPLY_MILLIS`. It then asserts the clock has reached the end. That pins down two things: the room closes on its timer, and it does not close early.

To reuse the workbench path with chosen times, I split `enterFromWorkbench` into an overload taking start and end. That overload also checks the card: the `practiceCourseTime` TextView must read exactly "HH:mm-HH:mm" for those times, formatted in the default zone. This catches a card that still shows another zone's times. The old no-argument version keeps its start two minutes ahead, because the card offers the room from four minutes before the start.

Midnight is the edge case. The screens compare times of day, so a lesson of today that ends after midnight would wrap around and break the comparison. I clamp the default end to 23:59 of the current day. Before building times, I call a new shared helper in the test base class, `awayFromMidnight`. It sleeps through the last five minutes of the day when needed, then reloads the seed so its dates belong to the new day. The New York test calls it after its reset for the same reason.

Beyond the date utilities and the tests, anything else that formats or compares lesson times with an explicit zone probably needs a look. That includes the card's time window and the classroom handler. I also want the Chinese comments on `dealDateFormat`, `dealDateFormat2` and `getDataTimeBeiJing` to say local time rather than Beijing time, even though the last method keeps its name.